Leaving a calculation screen while its background work is still running can crash the app. The posted drawing step runs after the fragment's view is gone and touches a layout reference that has already been cleared. Results that arrive late should be dropped quietly instead.

In AtomAtomPolarisierbarkeitFragment, the worker thread finishes and posts a Runnable through getActivity().runOnUiThread. That Runnable builds an AnzeigeDrawView, calls removeAllViews on ec_rltabselected_aapolarisierbarkeit, and adds the view sized by getScreenWidth and getScreenHeight. If the user leaves the screen first, onDestroyView has probably already nulled that layout field. The Runnable then dereferences null on the UI thread. The try/catch around the runOnUiThread call does not help, because that call only posts the Runnable; the body runs later and outside it.

The simplest fix is to check the field for null inside run() and skip all the drawing work when it is gone. Cancelling the worker thread would touch more code. Checking isAdded is also weaker, since the field itself is what gets dereferenced. I do not create the draw view when there is nowhere to put it. The sibling fragments post their drawing the same way, so they get the same guard. A useful test would finish the background work after onDestroyView and assert that nothing crashes and no view is added.